In JsBridge's WeChat binding flow, the local variable `jsonUrl` holds a `javascript:DRQFQ.<callback>()` string, not JSON. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with behaviour left exactly as it is.

The method returns early when `WeChatHelper.getApi` yields null. Otherwise it builds `javascript:DRQFQ.%s()` from `callback` through `QfqStringUtil.format`. If `force` is set or the app config reports WeChat as bound, the string is passed to `evaluateJsCallback` from the `QfqBindWechatTipsDialog` checked listener and the dialog is shown. If not, `evaluateJs` runs it immediately. Nothing here parses or emits JSON, so `jsonUrl` is simply a wrong name, and I am renaming it to `url`. This matches the naming cleanup in other classes, such as `bnc` becoming `moduleConfig` and `dis` becoming `configUrl`.

I am only renaming, not reworking the method. The variable is still final, so the lambda keeps capturing it. There are three uses: the declaration, the lambda, and the `evaluateJs` call. All three have to change together. Runtime behaviour does not change. A test would only need to confirm that the dialog path and the direct path still evaluate the same `javascript:DRQFQ.<callback>()` string.